The app's main activity sets up only the existing SDK wrapper and the share handler. The native helpers that scripts rely on, covering permissions, location, network status, logging and crash capture, Play Services sign-in, device identity and photo picking, are never given the activity, and none of them receive the activity's callbacks. Permission prompts, location settings dialogs and credential pickers therefore cannot report back, and network changes are never observed. The activity should hand itself to these helpers at startup, pass on results and lifecycle events, and record crashes before the app dies.

Today onCreate sets the share JS handler, loads the SDKs and initialises SDKWrapper, and nothing more. onActivityResult, onStart and onStop forward only to SDKWrapper, and the activity does not override onRequestPermissionsResult. Helpers like PermissionManager keep a static Activity set through init, and requestPermissions calls checkSelfPermission against that activity. Unless init has run first, it would use a null activity. Its results come in through onRequestPermissionsResult, which nothing calls yet, so a pending callback would never fire.

I'll wire each helper in onCreate right after SDKWrapper. That covers PermissionManager.init, LocationHelper.init, NetworkMonitor.setContext, PlayServicesHelper.init, DeviceIdentifier.init and PhotoActivity.setActivity. I'll also get the LogManager instance and start its logcat thread. For crashes I'll wrap the existing default uncaught-exception handler rather than replace it. The new handler records the crash through LogManager and then chains to the previous handler when there is one, so the SDKs' own crash reporting and the platform's normal termination still happen. onActivityResult additionally goes to LocationHelper and PlayServicesHelper.handleCredentialResult. PermissionManager uses a request code from IdCounter.nextId() and checks it, so other callers' permission codes pass through harmlessly. For the network receiver I'll register in onStart and unregister in onStop, matching the visible lifecycle and avoiding a leak while the app is in the background. Whether NetworkMonitor tolerates an unregister without a prior register still needs a look.

Edge cases include an interrupted permission dialog that returns empty arrays. PermissionManager treats that as a denial with an empty denied list, not as a grant. A test should pin that down, along with the rule that a result with a foreign request code leaves the pending callback untouched. Another test should confirm that the crash handler still calls the previously installed handler. The kit classes themselves are new and are probably added alongside this activity change.